The turn-by-turn routing controller still depends on the old app-level GPS callback interface and on separate distance and rounding helper classes. Its service and the other GPS consumers are moving to the shared com.dalsatix location provider and listener. The controller needs to work against that same provider and geometry helpers so that routing keeps getting location fixes, progress and off-route distance stay as they are, and the begin/end analytics still report rounded distances. Nothing the user sees should change, and the build should no longer need the old helpers.

Right now the controller implements the old LocationCallback and takes fixes through onLocationChanged. It reads the provider's lastLocation and registers the routing service with addListener and removeListener. It also calls DistanceUtils.distance for every shape-point segment and MathUtils for the rounding sent to ampli. The routing service, the car map screen and the LorriRex fragment are all moving to com.dalsatix.gps.CustomGpsProvider and its LocationListener, where the callback is setLocation and the last fix is the location property. If the controller stays on the old interface it can no longer be passed to the provider, and the service forwards fixes to it through setLocation. So this is a rename-level migration of the whole file, not a behaviour change.

The core is the GPS contract. The controller now implements LocationListener and overrides setLocation. In beginRouting and updateRouting it replays the last fix through setLocation, and in updateRouting it seeds from customGpsProvider.location. The service is registered and unregistered with addLocationListener and removeLocationListener. The first-fix behaviour has to survive: setLocation measures distanceTo against location.value, or against the fix itself when that is null, so the first call adds 0 to distanceTraveled. The service connection now casts the binder to RoutingBinder, since that is the binder type the service side exposes. The permission check on the service goes through locationPermissionChecker.

The geometry calls move from DistanceUtils.distance to GeoUtils.distance with the same arguments: two points and a unit name. The unit name now comes from the distanceUnitName property instead of a getter, and the metric check becomes isMetricUnits. The kilometre and mile factors of 1000 and 1609.344 stay as they are. The nearest-segment lookup result is a positional triple, so first is the leg index, second the shape index and third the distance. I have to map these carefully: swapping them would silently break progress and off-route detection without any compile error, assuming all three are numeric.

For rounding, I could keep a small local helper that wraps the old calls, but Kotlin's roundToInt already covers both cases. It works on the Double leg total, and on distanceTraveled, which is probably a Float because it accumulates Location.distanceTo. That drops a dependency instead of moving one. One edge case is that roundToInt throws on NaN. Since legTotalDistanceOut is filled from summed shape distances and the end-routing total from distanceTo, NaN is unlikely, but I should confirm the old MathUtils rounding matched half-up semantics so the analytics numbers do not shift at .5 boundaries. The null case for the leg total is unchanged: it still stringifies to "null" in end routing and falls back to 0.0 in begin routing.

Other call sites move too. The directions view model exposes routingController as a property now, so the maneuver polyline update uses that. The service's own overrides and listener calls change in step, and the other GPS consumers switch interfaces at the same time. I still need to check the DI modules and any remaining importers of app.compass, app.geo and app.math so the old types can actually go.

A test should feed a fake provider two fixes through setLocation. It should check that the first adds nothing to distanceTraveled, that the second adds their separation, and that updateRouting replays the provider's current location once. Another case should stub the nearest-segment result and assert that the first, second and third components drive leg index, shape index and off-route distance respectively. Metric and imperial settings should give remaining distances scaled by 1000 and 1609.344. The values sent to turnByTurnBeginRouting and turnByTurnEndRouting should be the rounded integers.